On the personal profile screen, edits typed into other fields are lost when the user taps the industry field to open the picker. For example, a changed company name disappears and is never sent. Opening the picker should keep and send whatever the user has already changed, the same way leaving the screen normally does. The picked industry and the earlier edits should then both show when the screen reopens and be stored together.

Right now the industry click handler puts the current industry parts into a bundle and starts List_Activity. It then calls plain finish(). The class comment says leaving the screen sends what changed, but that happens in the save path, and finish() skips it. A company name typed before tapping industry is thrown away. When List_Activity reopens PersonalActivity, the values come from the extras or the "user" preferences, so the edit is gone. The fix is to call save() instead of finish() after starting the picker, so this exit goes through the same path as back. I'm assuming save() sends the diff, updates the stored user and then finishes. That's what the test's await on isFinishing relies on, and I still need to confirm it. I'd rather reuse save() than copy the sending logic into the click handler. I'll update the class comment to say the picker exit also sends changes.

The test should type a new company before clicking industry, then wait for the first activity to finish. That wait matters because the save is probably asynchronous. It should check that the reopened screen shows "新公司" next to the picked "金融业 保险业". It should also check that the stored LoginBean data has that company, with the sex unchanged.